The player's TCP server currently listens on every interface, so any machine that can reach the device can connect to its port. It should accept connections only on the loopback address. A close() that arrives before the server has started should leave no listening socket behind. The test suite should also cover this and stop flaking when one test reuses the port right after another.

Today TCPServer.run() calls new ServerSocket(SERVERPORT), which binds to all addresses. I'll bind it to InetAddress.getByName(SERVERIP) with a backlog of 50. I'll also wrap the creation in synchronized(this) and check aborting, so that a close() that came first doesn't leave a socket open. I still need to confirm that close() sets aborting under the same lock. A listen-only test can try to connect to 127.0.0.2 on SERVERPORT and expect a ConnectException. On many systems the whole 127/8 range routes to loopback, so this really does check the bind address and not just reachability.

The test class restarts the server on the same port for each test. After stop() closes the client and the server, the port may not be free yet. So in stop() I'll retry binding a throwaway ServerSocket to the same address and port. I'll sleep 20 ms after each BindException until the counter reaches 100, and then rethrow instead. The next test's server then starts on a free port and doesn't fail at random.